The section settings accessors are moving to typed values: background opacity is becoming a float. The article detail classic fragment still stores the list background opacity in an int, so it no longer matches the accessor. It must compile and keep tinting its HTML background correctly.

In the article detail classic fragment, the HTML template gets its [BACKGROUNDCOLOR] placeholder filled from the section's detail list background colour. That colour is combined with an opacity read from Settings.getGbsettingsSectionDetailListbackgroundopacity and stored in an int local. The accessor now probably returns a float. Java will not narrow float to int on assignment, so the int local stops compiling. Even with an explicit cast, a 0–1 float would collapse to 0 or 1. The fix is to declare the local as a float and pass it straight to UiUtils.addOpacity, which presumably has a float overload now. Casting back to int would be the wrong way to go.

The same retyping shows up in the maps, forms and about fragments, so the pattern is consistent. I still need to check how addOpacity maps a float to an alpha byte. A test should confirm that fully opaque, half and zero opacity give the right #AARRGGBB string in the CSS.